The VIP page no longer fits the app's current status-bar helpers or goods-list layout. Its light-status-bar call and its product item layout reference need to move to what the app now uses, so the page builds, shows dark status-bar icons, and lists its products properly.

Today `onViewCreated` calls `StatusBarUtils.setTranslucentStatus` and then `StatusBarUtils.setLightStatusBar`. The `util.StatusBarUtils` class now only offers `setTranslucentStatus`, which turns off decor fitting and makes the bar transparent. The light-icon call therefore has no home. The `statusbar.StatusBarUtil` object provides `setLightMode(activity, true)` through `WindowInsetsControllerCompat`, and `MainActivity` already uses it, so I switch to that and keep `setTranslucentStatus` as is. I am deliberately not using `ActivityHelper.setup`: it paints the bar white, which would undo the transparent, edge-to-edge look this page wants. The order matters, too. The translucent step comes first and the light mode is set after it.

`w()` supplies the goods item layout. It should point at `item_good` instead of `fragment_vip_item`. I still need to check that `item_good` has the views the base class binds for each item, including whatever `x()` returns.

I am also naming the companion `VipLauncher`. Kotlin calls to `VipFragment.startVip` keep working. Any Java caller that goes through `Companion` will need a look.

A check should confirm three things on the open VIP page: the bar stays transparent, the icons are dark, and the product list inflates.